Several places that read a call log's first participant, or a contact's first phone number or email, cast the list element to its type before using it. These casts are noise and hide type information the compiler should check. The wanted outcome is the same behaviour without the explicit casts.

In NonContact's constructor, the number, number type and label all come from the first entry of callLog.getParticipantList(). Each read casts that entry to Participant. ContactsPresenter does the same when it casts getPhoneNumbers().get(0) to Contact.Phone and getEmailAddresses().get(0) to Contact.Email. The casts only make sense if those getters once returned raw or loosely typed lists. If they now return properly parameterised lists, and they probably do or are being changed to, the casts are redundant. Dropping them lets the compiler check the element types. In NonContact the Participant import then becomes unused and goes too.

Behaviour should not change. The element is the same object and the same accessors are called. Indexing at 0 still assumes the list is non-empty, as it did before. I need to confirm that CallLog.getParticipantList() really returns a list of Participant. Otherwise the code won't compile. A test should check that a NonContact built from a call log still gets the first participant's number, type and label.